When a cliente has no Estatistica row yet, fetching its statistics in EstatisticaController throws an uncaught exception instead of returning null. The lookup should return null when there are no statistics, so callers can handle the empty case without crashing.

Right now the lookup builds a query on the Estatistica DAO filtered by "cliente_id", calls query(), and takes get(0) of the result list. When a cliente has no statistics, the list is empty and get(0) throws an index exception. Only SQLException is caught, so that exception escapes the method. The comment already admits that only SQLException yields null. I want "no row" to mean null, the same as the method's initial value. That way callers get one clear signal for "nothing there".

I could guard with an isEmpty check on the list, but the query builder offers queryForFirst, which returns the first match or null. That is simpler and avoids loading every row just to read one. A null cliente still throws NullPointerException on getId() before the query runs, and that remains uncaught. I'll update the comment to say so. Callers that use the result probably need a look to confirm they handle null. A test should check that a cliente with no Estatistica gets null and not an exception, and that a cliente with rows gets the first one.